The phone test helper misreads the screen and hides failures. Punctuation read back from the bitmap font comes out one character off, a screen check only matches when the text is a whole painted line, and an exception thrown by a job on the phone's event thread never reaches the test. The new menu tests need all three fixed.

The screen reader turns each glyph's clip offset into a character. The first 36 glyphs index into the letters and digits, and the rest should index into "-.*%,'?()#:" starting at zero. The code subtracts 35, though, so glyph 36 reads as '.' instead of '-', every symbol shifts by one, and the last one can run past the end of the string. Text such as "of the league?" can never match. Subtracting 36 fixes this. Separately, shows compares whole lines with lines.contains. A check like "page 1 of 3" or "game length 3 mins" only passes if nothing else sits on that painted line, which makes the tests brittle. I'd rather test whether any line contains the text than try to predict full line contents.

In serially, the job runs inside callSerially with only a finally that releases the latch. If the job throws, the latch still opens, so the test carries on and passes, and the throwable just goes to the event thread. I'll catch any Throwable in the job, keep it, and after the wait rethrow it wrapped in an AssertionError, so a failing assertion inside a job fails the test. The ten-second timeout message stays as it is. Tests that read punctuation and partial lines off the menus will exercise all three fixes.